The credit card registration service posts every outcome of its request under a bare numeric id, 15. That covers the session timeout, the error and success replies, the connection timeout and the network error. Other request services in the app do the same with their own bare numbers. A reader can't tell which event 15 stands for without tracing the receivers. Nothing ties the sender to the listener, so a mistyped or reused number would go unnoticed. The ids should read by meaning, and the number each outcome arrives under should stay the same.

Right now CreditCardRegisterRequestService calls mPresenterNotifier.PostNotification with the literal 15 in several places. One is the login-timeout branch, which builds an ErrorResponse with status "440" and "LoginRequestTimeout". The others are in the handler's switch. The error-message branch posts errorModel and the success branch posts the Gson-parsed SuccessResponse. Case 0 posts errorModel1, the timeout case posts a model with status "504", and the network-error case posts networkErrorModel. All of these share one id, and the receiver tells them apart by payload type. The number says nothing about that contract.

I'll replace each literal with the named constant IPresenterNotifier.NOTIFICATION_REGISTER_NEWCC_REQUEST. A local static final in this class would work too. The constant belongs on the notifier interface, though, because both the posting services and the listening presenters reference it. The same sweep covers the other services: 8 for bill payment, 10 and 21 for the postpaid and prepaid card payments, 20, 25, 26 and 3. For PrepaidBillPaymentService that also means getNotificationId. I'm not changing any payloads or branching, and the "440", "504" and "LoginRequestTimeout" strings stay exactly as they are.

The one real risk is the constant's value. If NOTIFICATION_REGISTER_NEWCC_REQUEST isn't 15, every receiver still switching on the literal stops hearing from this service. I'll check that the value is 15, then look through the presenters that handle id 15 and point them at the constant as well. A test should call each path of this service against a recording notifier. It should assert that the posted id equals the constant and that the constant equals 15. It should also confirm the payload types are unchanged: ErrorResponse for the login timeout, SuccessResponse on success, and the timeout and network-error models in their cases.